When the verification-code request fails and returns nothing, the phone binding screen crashes instead of telling the user. A failed request should be treated like any other failure: no countdown starts, and the user sees the fixed "参数错误" message.

In `onPostExecute` of `IdentifyCodeTask`, the code reads `result.code` straight away and, in the else branch, reads `result.msg` to choose the toast text. When the background call gives back null, probably because the request failed, the first of those reads throws and the activity goes down. The existing comment even says the task assumes a result always comes back, and that assumption is what breaks.

I want null to take the same path as a non-1 code, so the fix belongs in this method. I guard the success check with `result != null` and guard the message choice the same way. A null result then falls through to the toast and shows "参数错误" without starting `ButtonCountDownTimer`. I keep the behaviour for a non-null result exactly as it is. I also update the comment so it no longer describes the crash. Tests should cover three cases. A null result shows the fallback toast and starts no timer. A failing result with a null `msg` still shows the fallback. A result with code 1 still starts the countdown.